The view binding classes look up child views through an unclear helper, `d2.a_2.a`, and nobody can tell what it does from its name. They should use the standard AndroidX view-binding lookup. That makes the bindings readable and keeps their behaviour the same as other Jetpack code.

In TabPagerBinding's bind method, each child view is fetched with `a_2.a(rootView, id)` and cast to ViewPager2, TabLayout or CTextView. A null result breaks out of the `missingId` block, with `id` left at the lookup that failed. The helper's name says nothing, so a reader has to trust that it is a child-view finder. The library's `ViewBindings.findChildViewById` is the documented call for this job. I am swapping the import and the three call sites and leaving the id values, the order of lookups, the null checks and the casts as they are. A view that is present but of another class still fails the cast rather than being reported as missing.

The same swap has to happen in every other binding class that imports `d2.a_2`, such as PagerEditorBinding, LinearTextBinding, RecyclerTitleBinding, RecyclerPanelBinding and FrameTextBinding. After that, I still need to check whether `a_2` has other callers before it can go. The project probably needs the viewbinding artifact on its dependencies. A test should inflate a layout with one id absent and confirm the binding reports that id as missing, and that a complete layout binds every field.